Several things go wrong when a game page talks to the SDK's float panel. The user-info payload sent to the web page still includes the account password. Changing the password from the panel does not reliably update the stored account. "Open third-party app" crashes when that app is not installed. Confirming a customer-service call dials "tel:null" instead of the number. Logos fetched by the floating ball's reload land in a directory the ball never reads. All five should behave correctly, and tests should cover them.

Today the `getUserInfo` bridge method in `FloatSlideNativeView`, and its counterpart in `FloatFragment`, put `mSession.password` into the JSON handed to the page. The page does not need it, so I drop the key in both places. I also fix the logging comment, because the payload still carries phone and email. `UpdatePassword` sets the new password on a local `session` and on `CallbackResultService.mSession`, but persists only the local object. I switch it to persist `mSession`, which is what the rest of the SDK treats as current, so the stored row matches. `openThird` calls `getLaunchIntentForPackage` and uses the result unchecked. For a missing package that result is null and `getComponent()` blows up, so I return early and start nothing.

The dial bug is subtler. The `HANDLER_GO_CONTACT` branch builds a dialog whose click listener reads `msg.obj` later. By then the `Message` has been recycled, so the field is cleared. I capture the number in a final local when the message is handled. `FlyingBall.reload` builds its image directory under `FileUtil.INFO_DIR`, but `load` and the download path use the cache directory. I move `reload` to `getCacheDir()` so both agree, and drop the now-unused import.

The tests drive the bridge directly through a `SdkJs` built on the open panel. They check that the returned `user_info` has the name but no `password`. They check that `UpdatePassword` shows up in `UserDataBase.getAllSessions()`, and that an absent package starts no activity. They tap "确定" in the call dialog and assert the started intent's data is "tel:4000000000". A separate test calls `reload` with display enabled and waits for the light logo file to exist at `getLightLogoPath()`.